The customize-icon local cache can be read, modified or saved before its stored entries have been loaded into memory. Lookups and the full list then come back empty, and saving can wipe the stored entries. Every public access should see the persisted data.

Right now `get`, `all`, `remove` and `saveToLocal` all work directly on `validDeppLinkMap`, assuming something has already filled it from `sharePreference`. If a caller reaches the cache before that load, `get` returns null and `all` returns an empty list. `saveToLocal` is worse: it calls `editor.clear()` and then writes back only what is in the map, so saving an unloaded map probably erases everything that was persisted. The class already has an `ensureInit()` routine, which probably loads lazily and only once. The simplest fix is to call it at the start of each public entry point instead of making every caller initialise the cache first.

I need to check that `ensureInit` is idempotent and cheap after the first run, because every access will now go through it. I also need to check that any other public method in the file is guarded the same way. Tests should cover three cases on a fresh instance with prefilled preferences: `get` and `all` return the stored entries, `remove` then `saveToLocal` keeps the other entries, and `saveToLocal` with no prior access leaves storage unchanged.